The collect-group main screen has drifted away from the pieces it depends on. It treats the view model's UI state as a bare list when it is a state object holding the data. It calls adapter, layout-manager and blur members under unclear short names. It uses an `mActivity` field, and its add, rename and disband dialogs are wired to an older dialog-helper API that no longer matches. The screen should build again and behave as before: list updates, edit mode, back handling and column count. Adding, renaming and disbanding groups should flow through the view model.

The fragment collects `viewModel.uiState` and hands what it gets straight to `sortGroupsByDescending` and `adapter?.setList`, as if the flow emitted a list. The view model's loader updates the state with `it.copy(data = list)`, so the emission is a state object and the groups sit in its `data`. I unwrap that in the collector and leave the sorting and `setList` path as they are.

Much of the rest calls members under names whose meaning is unclear. These are `m` on the recycler view, `k2` and `n2` on `GridLayoutManager`, `u` on the top background, `z` on the bottom background, and `refresh` on the blur helper. I replace them with the members they stand for: `addOnScrollListener`, `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `setBlurStatus`, `refreshNavLayoutWithFlag` and `refreshBlur`. The adapter is used as a class with methods, so `isEditMode`, `selectedItems` and `switchEditMode` become `isEditMode()`, `getSelectedItemsList()` and `setEditMode()`. Every `mActivity` becomes the fragment's `activity`. The event property becomes `isDeleteContent`, and the imports move to the `blur` and `stats` packages. `StatsReporter` in `stats` matches the dialog helper. I still need to confirm that the blur helper really lives in `blur`, because the base fragment now imports a `BlurScrollHelper` from `scroll`. The bottom menu calls `J0`, `e0` and `v` also have unclear names. I leave them alone here because I have not yet checked what they map to.

The dialogs are the part with real behaviour in them. Right now the add dialog's callback simply reloads the list through `loadCollectGroups`. The helper's own `addCollectGroup` is private, though, and its `showAddDialog` passes back the typed name. So I could either keep the reload and hope something else persists the group, or hand the name to the view model. Since the view model owns the data, I route it to `viewModel.addCollectGroup(name)`. The same reasoning applies to rename and disband. Rename now takes the first selected group's name and calls back with the new name into `renameCollectGroup(selectedGroups[0], newName)`. Disband gets the selected groups and a selectable count, and calls back with a flag. That flag picks between `deleteCollectGroupAndContent` and `disbandCollectGroups`, the same split that `onDisbandEvent` already uses.

For the selectable count I use the adapter's data size minus one, which matches the existing comment that one entry can never be selected. When the adapter is null it falls back to 1, so the count comes out as 0. Rename still fires only when the rename dialog is not already showing, and it still acts on the first selection only. The back callback, the span-count rules and the 30-position jump threshold in `scrollListToTop` keep their conditions unchanged. On a Fragment, `activity` is nullable, so spots like `activity.resources` and the `GridLayoutManager(activity, …)` calls need a look to make sure they compile and never run detached.

Outside this file, the view model has to expose `addCollectGroup` and `renameCollectGroup` with these signatures, and the dialog helper has to expose `showRenameDialog` and `showDisbandDialog` with trailing callbacks. Those signatures are worth checking. `loadCollectGroups` is probably still called from the data-loading path, since the view model now uses that name.

A test should pin several things down. Emitting a state with a list fills the adapter in descending order. The add callback calls `addCollectGroup` with the typed name. Rename targets only the first selected group. The disband flag picks the right view-model method. Back in edit mode exits multi-select instead of finishing. The span count is 1 only when landscape outside freeform with fontScale strictly above 1.3.